The adapter view holders still cast every `findViewById` result explicitly, such as `(TextView)` and `(ImageButton)`. With a generic `findViewById`, these casts are redundant noise, and lint flags them. The lookups should read cleanly while keeping the same views and behaviour.

In the `LoadingVH` constructor of `IssuesAdapter`, each of the four load-more views is looked up with an explicit cast: `mProgressBar` as `AVLoadingIndicatorView`, `mRetryBtn` as `ImageButton`, `mErrorTxt` as `TextView`, and `mErrorLayout` as `LinearLayout`. Newer SDK levels declare `findViewById` as generic (`<T extends View> T`), so the type is inferred from the assigned field and the casts add nothing. Dropping them is purely cosmetic. Runtime checking is unchanged, since a mismatched view type still fails with a ClassCastException at the assignment. The click listeners on `mRetryBtn` and `mErrorLayout` stay exactly as they are.

The same `LoadingVH` block is copied across several adapters, and other holders repeat the pattern, so I am cleaning those up too rather than only this one. Switching to view binding would be the larger alternative. It touches layouts and inflation, and that is more than this cleanup needs. The only risk is that the module's compile SDK might not provide the generic signature, so I should check that before building. There is no behaviour to test beyond the build succeeding and the load-more row still inflating.